Product detail for outfit products is broken. When a product like "Basic Crew Neck Tee" is opened from a deep link, it should show its name and sizes under its pictures. Picking a colour should show only that colour's sizes: white has no XL, black does. The look section should list the outfit's other pieces, such as the jeans with their size. Today switching colours doesn't update the size row correctly. This job needs an end-to-end test so the colour and size behaviour stays put.

ProductActivity puts the whole detail page in one RecyclerView, rcvProduct, with productAdapter behind it. The adapter keeps a single head view that holds the size and colour rows. When a colour is tapped, the adapter notifies a change on that head item. The RecyclerView's default item animator treats that as a change animation and draws the new state in a second view holder. So the head view the adapter holds is probably not the one that ends up on screen, and the sizes seen after a colour switch can be stale, or the old and new rows can sit side by side. The fix is to set rcvProduct.itemAnimator to null, so a change redraws in the same view. I'll add a comment saying why. I could try to make the adapter stop holding a head view, but that is a larger change to an adapter other code depends on. Dropping the animation on this one list is cheap and matches how the adapter already works.

The existing ProductJobTest already opens a product from the home feed on a tall screen. I'll add a test that starts the app from a deep link, brand-a://brand-a-app.example/product?id=1003, and takes the flexColor container from the started activity. It checks that "Basic Crew Neck Tee" and the sizes S, M, L and XL all show. Tapping the second colour must make XL disappear, which is the case the stale view hides. Tapping the first colour again must bring XL back, which proves the switch works in both directions. Last, the test looks up a row in recyclerViewShoplook showing "Size:26" through DemoShopper.rowOf, which covers the look section.

The test also needs assertFalse and ViewGroup imported, and the class doc should mention the outfit case. The demo server data for product 1003, with its per-colour sizes and look, probably has to exist or be extended elsewhere, and that still needs checking.